When an APK update fails to download or the installer can't be opened, UpdateApk shows plain Android system toasts. These look out of place next to the app's own styled error messages. Both failure messages should appear in the app's standard error-toast style, so users see consistent feedback.

Today UpdateApk reports two failures with Toast.makeText. "下载失败，请稍后重试" appears when the download callback reports no success, using appContext. "无法打开安装程序" appears when startActivity throws inside install, using the passed context. Both are plain system toasts with LENGTH_SHORT. The project has its own toast helper, Toasty in com.project.jxc.app.ui.toast, with a showError entry point. I'll use that so these messages match the rest of the app's error feedback instead of keeping raw Toast calls.

Toasty.showError takes only the message, so these two call sites no longer pass a context. The android.widget.Toast import can go. The download failure is already posted to a main-looper Handler. The install catch probably runs on the main thread too, but it's worth confirming that Toasty tolerates being called from wherever install is invoked. A check should confirm that each failure path still shows its exact message, now in error styling, and that a successful download still goes to install.